On the login screen, a user-type field is required before login can go ahead. Login should depend only on the username and password. Having to choose a type first blocks or confuses users and adds a field the login does not use.

Today validForm in LoginActivity runs appValidation.validateString on tnlUserType, then tnlUsername, then tnlPassword. An empty user type therefore stops login with a "Required field." error, even though makeLogin only receives the username, the password and a false flag. The binding class exposes tnlUserType as a field and a constructor parameter. The Impl maps it to binding index 6 out of 7 bindings. The clean fix is to drop the user-type input from the layout, so it disappears from the generated binding. Just skipping it in validation would leave a visible field that means nothing.

Once it is gone, the tnlUserType field and parameter go away. The Impl maps 6 views instead of 7 and no longer passes bindings[6]. validForm checks only username and password. edtUserType still stays in the binding, and I should probably check what it is still for. The test that expected an error on tnlUserType should instead cover an empty username: tnlUsername shows "Required field.", no toast appears, and no activity starts.